After an easy game is solved, choosing "play again" from the rate-me dialog books the solved game's stopwatch time a second time. It gets counted as an abandoned game when the new board starts. The total time for a difficulty should include each finished game only once, so the statistics stay correct.

Right now GameState.beforeNewGame treats any board already stored for the difficulty as abandoned. It adds that board's stopwatch time to the total through statistics.markGameAbandoned, and also to the achievements game time. A board the player has just solved is still stored under its difficulty, and its time has probably already been booked when it was completed. So starting a new game right after solving adds the time again. The fix is to skip the abandoned path when the current board already has a game result. I'd rather do that than clear currentGames on completion, because other flows may still read the solved board.

In the BoardPlayTest scenario, I need the timer to advance before solving, with tick(3). Otherwise the solved time could be zero and a double booking would go unnoticed. The test then reads getTotalTime(EASY) right after solve, presses the positive rate-me button, and asserts the total is unchanged once the new EASY board is current.